The web-page tests stop short of what a user actually sees. In the web jobs test, the share dialog is only checked for being open and is then dismissed in code. Nobody confirms that the share targets 微信好友, 朋友圈, QQ好友, QQ空间 and 微博 are on screen, or that 取消 closes the dialog. The page's own 分享 button is not tied to the bridge call either.

The unregister path from the account-and-security settings is untested. That path runs from 注销账号 to the notice page, then its 申请注销 button, then the identity check screen. A broken link anywhere along it would go unnoticed.

Right now the web jobs test loads a page, calls qk.shareToThirdPlatform directly and asserts that the latest dialog is showing. It then calls share.dismiss() itself. That shows a dialog appears, but not that its contents work. I want to assert that each share target is actually on screen, using find plus onScreen on the dialog's decor view. I also want to close the dialog by clicking 取消 the way a user would, and then assert it is no longer showing. Before calling the bridge, I'll check that the served page contains "qk.shareToThirdPlatform(". That ties the bridge call to what the page's 分享 button really invokes.

click now goes through CommonFixture.tap. tap idles the main looper for 50 ms before clicking, then asserts the view is on screen and shows something, and afterwards idles and draws 20 frames. Because of that, the alert step needs a settle() after onJsAlert, before ShadowDialog.getLatestDialog() is read. Otherwise the dialog may not be laid out when the tap checks onScreen. I can't be sure the alert breaks without it, but settling first makes the step hold whatever the current timing is.

For unregistering, I'll add a new test. It signs in with f.signIn, sets up SettingAccountAndSecurityActivity and clicks 注销账号. It then opens the started WebActivity and checks that the last loaded URL contains app/account/logout_know.html. Next it fetches the page and asserts two things: that it has a >申请注销</button>, and that the button calls qk.jumpToAppModule(JSON.stringify({module:35})). I'm asserting on the page source rather than running its JavaScript, because Robolectric's WebView doesn't execute scripts. So the test pins down both halves of the contract instead. The page half is that the button emits module 35. The app half is that calling the registered "qk" WebJsInterface's jumpToAppModule with {"module":35} starts VerifyIdentidyActivity. I get that interface through the shadow WebView's getJavascriptInterface, so the test uses the same object the page would reach.

This needs imports for SettingAccountAndSecurityActivity and VerifyIdentidyActivity. The test relies on the shared CommonFixture helpers for click, find and onScreen, including the onScreen that is now public there. Those come in along with the fixture changes made elsewhere. The server fixture also probably has to serve logout_know.html with that button, which still needs checking.